The ID card tests cover the order and upload flows, but nothing checks the applicant archive path for someone who has no ID card. From the archive detail page a user can open the ID card entry, pick "暂无身份证", give the reason "身份证丢失" and submit. We need a test that drives this flow and confirms the reason actually reaches the stored archive. Without it, a regression in how the lost-card choice is saved would go unnoticed.

The existing IdCardTest drives screens through the fixture and AppHost. It posts to backend endpoints such as app/user/applicant_id_card_query and polls with AppHost.waitFor until a stored field matches, for example the address "北京市西城区". All of that concerns applicants who have a card. The archive detail screen, DMApplicantArchivesDetailAct, also offers a "暂无身份证" branch, and no test covers it. I want one end-to-end test that starts from a real archive record, walks the UI and checks what the backend keeps.

The setup creates an archive with app/user/archives_add for applicant "李四" and reads the returned id. It then queries app/user/archives_query and turns the JSON into a DMArchives with Gson, because DMApplicantArchivesDetailAct.Companion.start takes that bean rather than an id. That means adding imports for Gson, DMArchives and the activity. Following the same pattern as the other tests, I get a caller from OrderFixture.caller(), start the activity and pick up the detail activity with AppHost.follow. The test checks that "身份证" is shown and taps it, checks that "暂无身份证" appears and taps it, then taps "身份证丢失" and "提交".

For the assertion I re-query the archive inside waitFor with an 8000 ms limit, since the submit is probably asynchronous. I walk comm_elec and find the entry whose pattern is 1, which I take to be the ID card entry. I then check that its upload payload contains "special_code":2, which I take to mean lost. I compare against the string form of upload because its shape probably varies. If no pattern-1 entry exists yet, the lambda returns false so polling continues. Any exception is rethrown as an AssertionError so a broken endpoint fails the test quickly instead of timing out.